The checkout status state and the shipping config repository were reworked elsewhere, and the checkout presenter still reads them the old way. It checks per-script "done" flags, a loaded value, a "complete" flag and a "pending" flag, and reads the shipping config as a property. The presenter should use the state's new queries and the repository's accessor. Scripts should run only for data not yet collected, and checkout should complete once both pieces are present. Until then the presenter no longer matches the state it depends on, so script runs and checkout completion go wrong.

Today the presenter decides what to do from a FormFieldState full of flags. runPrimaryScript is skipped when isPrimaryScriptDone is set, and runSecondaryScript is skipped when isSecondaryScriptDone is set. handleOrderId and processSummary branch on isValueLoaded and pass status.value along. completeCheckoutIfReady and completeIfPending look at isComplete and hand checkoutCompleteTitle to checkoutCompleteProcessor.observeText. runScripts only does anything while isPending. refreshIfConfigured reads checkoutConfigRepository.shipping as a property. The reworked state no longer offers these flags. It exposes what has actually been collected: a hint, a value (the order), both together, and whether the flow is required at all.

So I map each old flag to the question it was really asking. "Primary script done" means the hint is already there, so the primary script runs while !hasHint(). "Secondary script done" means the value is there, so that script runs while !hasValue(). isValueLoaded becomes hasValue(), and the payload it passes becomes status.order. isComplete becomes hasValueAndHint(). isPending becomes isRequired. For completion I pass status.toOrder() to observeText instead of a separate title field. That argument probably carries what observeText now expects, but I still want to check that toOrder() gives the processor the right input.

I considered keeping the old boolean names as wrappers on the state so the presenter would not change. I'd rather not. Flags that can drift from the data they describe are how a script gets skipped while its result is still missing. Asking the state directly whether the hint or the value exists keeps the two in step. For the config, getShipping() is called on every use, the same way ConfirmationMatcherFactory.create now reads it. That keeps shouldRunJavascriptOnProgressChanged current rather than a value captured earlier. Any other caller of checkoutConfigRepository.shipping or of the old state flags needs the same update, and I still have to search for them.

Edge cases: when the state is not required, runScripts runs nothing. When only one of hint and value exists, exactly one script runs and completeCheckoutIfReady stays quiet. completeIfPending only fires while required and not yet holding both. Tests should cover four things. First, each script is subscribed only when its piece is missing. Second, handleOrderId and processSummary take the value path with status.order when hasValue() is true and the sanitized/parsed path otherwise. Third, completion observes toOrder() only when both pieces exist. Fourth, refreshIfConfigured follows the shipping flag.